Our view holder exposes several overlapping names for the same thing. Text setters come as setTextValue, bindText and setText, and the root view as rootView, convertView, contentView or getConvertView(). Adapters should use one consistent set of accessors so they read alike and the duplicates can go.

In this adapter, convert sets the title and the relative start time through setTextValue, and it builds the image request from helper.rootView.getContext(). Other adapters reach for bindText, getConvertView() or contentView for the same jobs. That spread comes from aliases on XYBaseViewHolder and makes the code harder to read and to trim. I am settling on the names a RecyclerView.ViewHolder-style holder already offers: setText for text, and itemView for the row's root view. The ImageHelper builder then gets its context from helper.itemView. Presumably rootView and itemView point at the same view, so the behaviour here should not change, though I still need to confirm that in the holder.

Every other caller of the old aliases has to move as well, across this and the other adapters, before the aliases can be dropped. That includes rootView, convertView, contentView, getConvertView, getViewType, bindText, bindImage, setTextValue and setImageRes. Null titles are a case to check. I need to see whether setText treats null the same way setTextValue did. A test should bind a LiveNewBean and check that tv_title and tv_time show the expected strings and that the image request is built without error.